The "ShowWebWindow" handler in OpenWebViewActivity always opens its page on a hard-coded server address, so it ignores a server address the user has set in settings. It should use the configured server when one is set and fall back to the current default otherwise, so every screen talks to the same backend.

Right now the "ShowWebWindow" branch in OpenWebViewActivity builds the URL for WebView_Set by gluing the incoming path onto a fixed "http://" host literal. The rest of the app is moving to a server address read from the "ip" preference. If this spot is left alone, a user who points the app at another backend gets sent back to the old host as soon as a web window opens. I'm not inlining the preference lookup here. A shared PathUtil.getServer(context, default) keeps one rule in one place: use the stored ip with trailing slashes removed, or the given default if it is empty. That rule matters because the stored value looks like "http://host/", and urlPath probably begins with a slash, so without the trim we'd get a double slash.

The default I pass stays the literal this activity already uses. It differs from the one WebViewActivity uses, so I'm keeping that existing difference for now and not merging the two. getServer calls isEmpty on whatever PreferenceHelper.getString returns, so I still need to check that it returns an empty string and not null when "ip" has never been set. A test should cover three cases: ip unset gives the old URL, ip set with a trailing slash gives "ip-without-slash + urlPath", and several trailing slashes are all removed.